The pack module's screens and binding classes refer to data-binding variable ids through com.torvanex.module_pack.BindingVariables. They should use the module's standard BR class instead. That way every activity, fragment and binding implementation resolves viewModel and _all from the same place, and the module keeps compiling consistently.

Right now PackHandleRefreshActivity imports com.torvanex.module_pack.BindingVariables, and getBindingVariable returns BindingVariables.viewModel. The binding implementations for this module do the same. They use that class in setVariable, in notifyPropertyChanged, and when comparing fieldId against _all in onFieldChange and the mark*Dirty helpers. The ids need to come from BR, which is what data binding exposes for the module. So every reference has to move together, or the activity and its binding could disagree on what viewModel means.

I'm swapping the import and the reference rather than keeping a separate alias class. An alias would be a second source of ids that could drift from BR. The same swap has to happen in PackPushSuccessActivity, PackTopCardActivity, PackAutoRefreshActivity, RecruitPublishSuccessUrgentFragment, the binding Impl classes, and probably other files in the module. A build check should confirm that no BindingVariables references remain, and that setVariable still accepts BR.viewModel and LiveData changes still mark the right dirty bits.